The media item model is getting clearer field names. The referer field becomes referrer, and the source label now lives in a grouping field. The source lookup task still reads the old names, so it no longer builds. It has to work as before: resolve a source with its referrer, follow chains of single "Player" entries, and open or list what it finds.

Right now the task resolves the source's URL with `src.referer` and merges the results. While `h < 4` and exactly one item remains, it takes that item's `referer` and `url`. A supported embed or page opens at once. A chain whose item's `provider` is not "Player", or whose URL was already seen, ends with the list shown. Otherwise it resolves the nested URL with `item.referer` and merges again. Every one of those reads uses a name that `MediaItem` is dropping: `referer` becomes `referrer`, and the "Player" tag now sits in `group`. Other callers such as `EpisodeResolveTask` and `ToastflixTask` move to the same names, so this file has to follow.

I'm renaming the field reads rather than adding compatibility getters, so the model keeps only one name for each value. The logic stays exactly as it is: the same hop limit, the same `seen` check, and `metadata` still shared across merges. I still need to confirm that `group` really carries the "Player" label that `provider` used to. If it doesn't, the chain would stop before the first hop without any error. A test should cover three cases: a chain of single Player entries is followed up to the limit, a repeated URL stops it, and each nested `resolveSource` call gets the item's `referrer`.